Variables declared as SFC_STEP are not picked up as step variables when the type does not resolve. The type lives in no library of the project, so those variables are silently skipped. They should still be recognised by the type name written in their declaration.

Right now SFCStepVariableLocationVisitor runs an ITNodeTypeGetter over each AUserDefinedVariable and only checks the name when getAggregateType() returns non-null. For SFC_STEP it probably always returns null, because no library of the project defines the type. So the step variable is never added to _stepVars, even though the declaration literally says SFC_STEP. I'd rather not add a fake type definition. Reading the declared name is enough: when the type resolves, keep using HALNavigation.getTypeName(type); when it doesn't, fall back to userDefinedVariable.getUserType().getName().getText().

getUserType() or its getName() may be null, and in that case the name should stay null and nothing is added. The comparison stays case-insensitive. A test should cover an unresolved SFC_STEP declaration that now lands in _stepVars, a declaration with a missing user type that doesn't crash, and a resolved type that still behaves as before.